On the review map, the delivery route to the destination sometimes fails to draw, or the screen crashes, when the shop marker is ready before the destination coordinates are known. The route request should only happen once a destination location actually exists, whichever of the two arrives first.

Inside the bitmap callback for the shop marker, after the marker at orgintLocation is added, getDirection(orgintLocation, destinationLocation) runs whenever deliverTasks.getAddr().getLat() is non-empty. That check is about the task's raw latitude string, not about whether destinationLocation is set. Its null test also comes after equals and isEmpty, so a null latitude would throw before it is reached. destinationLocation is probably filled in asynchronously, by checkConvertAddress or by a geocoding reply. If the marker callback wins the race, a non-empty latitude still sends a null destination into getDirection.

I gate the call on destinationLocation != null, which is the value getDirection actually consumes, and I update the comment to match. The other ordering, where the geocoding reply lands after the marker, relies on that reply requesting the route itself. I still need to check that it does and that it does not also fire when the marker path already has, or the route could be requested twice. A test should cover both arrival orders and confirm exactly one route request with a non-null destination.